The beer style list screen does not build against the current androidx, Glide and Navigation libraries. It overrides and calls members by short, unclear names (X, Y, h0, j0, y0, F0, d, e, a, b, and a navigation helper reached through b.k.b.b_2.s) where the public library API is expected. That means the options menu, view creation, search handling, navigation and keyboard hiding on pause cannot be relied on to run. The fragment should use the standard public Fragment, LiveData, SearchView and Navigation API, with the same behaviour as today, so it compiles and hooks into the lifecycle correctly.

Today the fragment marks methods named X, Y, h0 and j0 with @Override and calls helpers like y0(), z0(), F0(true) and H(). Going by what each body does, these are the options-menu inflation, view creation, menu item selection and pause hooks, plus requireActivity, requireContext, setHasOptionsMenu and the view lifecycle owner. LiveData is read with d() and observed with e(). The search listener is typed as SearchView.l with methods a and b. Navigation goes through b.k.b.b_2.s(...).g(...). None of these are the public names of the libraries the project now builds against. The other fragments being moved over in the same pass (loader, scanner, profile) show the same shapes, so this is a sweep across the UI layer rather than a one-off.

The fix is to rename each member to its real API counterpart and not change any logic. X becomes onCreateOptionsMenu, Y becomes onCreateView, h0 becomes onOptionsItemSelected and j0 becomes onPause, with super.onPause() kept at the end. y0 becomes requireActivity, z0 becomes requireContext, F0 becomes setHasOptionsMenu, and H becomes getViewLifecycleOwner. isPro.d() becomes getValue() and isPro.e(...) becomes observe(...). The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and navigation becomes Navigation.findNavController(activity, R.id.fragment_nav_host).navigate(action, arguments, null), which needs the androidx.navigation.Navigation import. I prefer this to wrapping the odd helpers in local shims. Shims would keep unclear names alive and hide whether the framework actually calls the overrides.

I also need to map SearchView.l's a and b correctly. The body of a reacts to the text (empty restores the style list), and b just returns true, so a is onQueryTextChange and b is onQueryTextSubmit. Swapping them would silently break live filtering. The two ItemEventListener instances override onItemSelected(Object) with empty bodies, and I'm switching those to onDataChanged(Object). I still need to check that ItemEventListener actually declares onDataChanged with that signature. If it doesn't, @Override will fail, or worse, the interface method will be left unimplemented.

The null handling around pro status has to survive untouched. The menu hides its first item only when getValue() is non-null and true. Each click handler treats a null value as not pro, so maybeShowInterstitial can still run, and it runs after navigate, so the ad never blocks opening the style or beer. The defaultListShown flag stays set to true right after the default adapter is attached. The BeerStyleAdsObserver is tied to the view lifecycle owner, so it stops with the view rather than the fragment. That matches what H() appears to have done and avoids duplicate observers when the view is recreated.

Beyond this file, MainActivity's showBottomNav/showToolbar and defaultInterstitial, BeerStyleFocusListener, BeerStyleAdsObserver and AnalyticsHelper.logBeerOpened(Context, ...) are used as-is. Their signatures probably already fit, but they need a look. Navigation and lifecycle dependencies must be on the classpath for the new imports.

For tests, the first thing to pin down is that the module compiles. After that I want a fragment test that checks several things: the options menu inflates and hides its first item only when isPro is true; typing and then clearing the query switches to the beer list and back to the style list; a style click navigates to the beer list and a beer click navigates to the beer screen; any menu item navigates to the subscription screen; and onPause hides the soft keyboard and still calls through to the superclass.